The splash screen's image loader runs on its own thread, and from there it positions the window, sets the loaded flag and repaints. Paint reads that flag on the event thread, and nothing orders the two sides. The window setup and the flag should happen on the event thread, so the splash never shows a half-ready image.

Today the loader's run method waits for the image. Once it has loaded, the method calls parentFrame.positionAtCenter with the image's width and height. It then sets CL_SplashScreen.imageLoaded to true and calls repaint, all on the loader thread. The field's own comment admits the trouble: the loader thread writes it and paint reads it on the event thread, and nothing orders those accesses. The event thread could see the flag before splashImage, or not see it at all. Sizing a Swing frame off the event thread is also a threading violation.

Making the flag volatile would cover the visibility problem but would still leave the frame being resized off the event thread. So I am moving the whole tail, meaning the positioning, the flag and the repaint, into a SwingUtilities.invokeLater block. The early return on a failed load stays where it is. The flag is then written on the event thread after splashImage, and paint reads it there too, so I will update the field's comment to say exactly that. A test should check that the flag is true only after the image is set and the window is centred, and that a failed load never sets it.